When a finished download asks to play a track from a playlist that is still being expanded, and its manager has not saved that list to a file yet, playback never starts. The request should play from the expanded list once expansion finishes.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the list as it was before expansion. The service only compares that list's id with pendingPlaylistId and, on a match, calls sendLoadIntent so the request asks the manager again. That assumes the manager has already saved the expanded list. If there is no file yet, and expansion does not save one, the reload gets nothing useful and the pending play just waits. Rather than a round trip through storage, I'll have the managers pass the expanded list itself. onPlaylistExpanded then hands it to onPlaylistLoaded, which probably already plays a pending request whose id matches.

Every manager's call site has to change to pass the expanded list: 439152, 439150, 439141, 439153 and 439096. The old method returned early when the list or the service was null. I still need to check that onPlaylistLoaded handles a null list, a missing service and a mismatched id the same way. A test should set up a manager with an empty, unsaved list, send PLAY as a download does, and then expand the list. It should check that the service's playlist has the manager's size and that the state is Playing. The existing test for a saved list should also assert Playing.